The test that checks what ObjectProvider hands out for its kinds builds its own dependency graph before each test when none exists yet. It binds the Robolectric application as the Context and clears the graph afterwards. That hides whether the app's own graph really supplies the Context the screen-size kind reads. The test should run against the graph the app binds, so it fails if that binding goes missing.

Right now ObjectProviderTest has a @Before method. If GlobalContext.scope is null, it initializes GlobalContext with a DiModule that registers the RuntimeEnvironment application as the Context instance and sets a bound flag. An @After method then resets the scope to null when that flag is set. The real assertion that needs a Context is ObjectProvider(2), which returns a Point whose x and y must both be positive. Because the fallback quietly fills the gap, that check passes even if the app's graph no longer binds Context.

I intend to remove the fallback and its teardown, along with the Context, RuntimeEnvironment, GlobalContext, DiModule, Before and After imports that only it used. I don't want to keep it behind a stricter condition, because any test-local binding answers the question the test should be asking. Under Robolectric the app's graph is probably built before the tests run, and that is what the screen-size kind should resolve against. I still need to check that the graph really binds Context in the test runtime. If it doesn't, the Point check now fails, and that is the useful signal. Removing the @After reset also means this test no longer sets the scope to null after a run.

The other checks, the NetworkRequest capability and the byte-range regex, don't depend on the graph and stay as they are. I'm adding a short comment at the screen-size check saying the Context comes from the app's graph, so nobody adds a local binding back. The positive-dimensions assertion is what pins this down.